ConfigService builds a brand-new Volley request queue every time it handles an intent. Each queue starts its own worker threads and cache, and none of them is ever stopped, so repeated config fetches pile up threads and resources over the app's lifetime. All intents should use a single long-lived queue instead.

Right now onHandleIntent calls Volley.newRequestQueue(ConfigService.this) on every intent. Each call creates a fresh RequestQueue with its own dispatcher threads, and it keeps the service instance as its context. The requests finish on Volley's threads after onHandleIntent returns, so no call to stop the queue is possible there, and every intent leaves one more queue running. I can't just stop the queue at the end of the method, because that would cut off the in-flight requests.

I'll keep one static queue in the class, created lazily by a synchronized accessor. It is built from context.getApplicationContext(), so it holds no reference to a short-lived service instance once that instance is destroyed. Synchronizing the accessor means concurrent callers get one queue, not two. The rest of onHandleIntent, including the ConcurrentHashMap params and its null behaviour, stays the same. A test should check that handling several intents reuses the same queue instance and that requests still get their responses.